The news detail screen reads a news item's type and the current station's Twitter handle as plain stored values. Both are being reworked so they are worked out from the underlying data each time they are asked for. The detail screen should keep choosing audio, video or text playback and building share text correctly once that happens.

Right now NewsDetailFragmentVM reads newsItem?.newsType to decide between the AUDIO and VIDEO branches, with a missing item counted as TEXT. It also passes currentStation.twitterHandle into the share-text builder alongside the title, share_article_text, station name and genre. The model classes are probably changing so that the news type and the Twitter handle become accessor functions computed from other fields instead of properties. Once they do, these two property reads stop compiling or may read stale data, so I switch both call sites to the function calls.

I keep the null handling the same. The safe call plus the elvis fallback to NewsItem.NewsType.TEXT still covers a missing item, and the handle is passed through exactly as before. Other callers of these members across the project probably need the same update, and that still needs a look. A test should confirm that an audio item still sets the audio state, that a null item sets neither the audio nor the video state, and that the share text includes the station's handle.